The scrolling background develops visible gaps or overlaps between its three tiled copies after it has scrolled for a while, in either direction. When a copy scrolls off one side and wraps around, it lands in a fixed place instead of sitting exactly behind the other copies. The background should keep seamless, evenly spaced tiles no matter how long it scrolls or how fast it moves.

The wrap logic in the `Sprite.direction` switch teleports a copy to an absolute position once it crosses a threshold. For direction -1, a copy at or beyond `Device.screenWidth + 10` is set to `Device.screenWidth - (3 * image.getWidth() + 20)`. For direction 1, a copy whose right edge is at or below -10 is set to `2 * image.getWidth() + 20`. Copies move in steps, so a copy is usually a few pixels past the threshold when it wraps, and snapping it to a fixed slot throws that overshoot away. The fixed targets also take no account of where the other two copies are now. The spacing between tiles therefore drifts, and seams open up or tiles overlap.

Instead of snapping, I want to move the wrapping copy by a whole cycle relative to its current position. That is three slots, which is probably one image width plus a 10-pixel gap each, for 3w+30 in total. The copy is subtracted for direction -1 and added for direction 1, and the same rule applies to `getX()`, `secondX` and `thirdX`. This keeps whatever overshoot the copy had, so it lands exactly behind the leftmost copy or past the rightmost one, and the relative spacing is preserved forever. The thresholds stay the same. A test should scroll many frames in each direction, with a step that does not divide the spacing evenly, and check that the pairwise offsets between the three copies stay constant modulo 3w+30.